DirectoryFragment is hard to read because of leftover naming noise. Its list view and adapter are called listView2 and adapter2, though there is no first one of either. onActivityCreated keeps a throwaway local, activity2, only to read the display state. onCreateView calls inflater.getContext() and throws the result away. Anyone reading or changing the fragment has to stop and ask whether these mean something. The fragment should read cleanly, with clear names and no dead statements. Its behaviour must stay exactly as it is, and the classes that reach into its fields must keep working.

Right now onCreateView inflates fragment_directory, stores the empty view, and finds R.id.list into listView2, which gets the item click listener. onActivityCreated builds a DirectoryAdapter into adapter2, sets it on listView2 and passes it to setAdapter. It casts getActivity() to BrowseFragment into a local named activity2 just to call getDisplayState(). onCreateView also has a bare inflater.getContext() call whose result goes nowhere. The "2" suffixes suggest a second instance that doesn't exist, and the dead call looks like it might matter. Both slow a reader down.

I'll rename listView2 to stackListView, since it lists stacks, and adapter2 to plain adapter. I'll fold the cast into one expression that gives state directly, and drop the getContext() call. I'm keeping the cast and the getActivity() call as they are rather than reusing the existing activity local. That avoids any doubt about types and keeps this a pure cleanup. The comment about when the list view is assigned stays, with the new name, because the lifecycle ordering it records still holds.

adapter is package-visible and used from outside the fragment. DirectoryItemClickListener reads outer.adapter2.getItem, and DirectoryLoaderCallbacks calls outer.adapter2.setStacks in onLoadFinished and onLoaderReset. Those have to move to the new name, or the build breaks. I should also search for any other outside use of adapter2. There is no behaviour to test beyond compiling. The existing checks still apply: tapping a stack reaches onStackPicked with the right item, and finished loads fill the adapter and switch the empty view.